The Bluetooth device list dialog can crash while it closes. It always unregisters its broadcast receiver, even when the receiver was never registered or was already unregistered, and Android then throws. Closing the dialog should never crash, whatever state it got to.

BTListFragment registers its BluetoothDeviceReceiver with getActivity().registerReceiver during setup, under the ACTION_DISCOVERY_FINISHED filter. In teardown it cancels discovery if bluetoothAdapter is non-null, then calls getActivity().unregisterReceiver(receiver) with no condition. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. So if teardown runs before setup reaches the register call, or runs twice, the app crashes. Which lifecycle paths lead there probably still needs a look.

I could catch the IllegalArgumentException, but that would hide other mistakes. Instead I'll keep a receiverRegistered boolean. I set it right after the registration call, check it before unregistering, and clear it afterwards, so a second teardown does nothing. The discovery cancel stays as it is. A test should close the dialog before it is set up and check there is no exception. It should also run teardown twice after a normal open and check the receiver is unregistered exactly once.